The event type used across the ad SDK's event bus is being renamed from AdEvent to Event, and also covers non-ad signals such as revenue extraction. CloseFullscreenAd still refers to the old type in its constructor and force-close posting, so it will stop compiling. It needs to follow the rename with no change in behaviour.

CloseFullscreenAd takes two events, eventBeforeClose and eventAfterClose, and typed them as AdEvent. After closing an ad it posts eventAfterClose with the closed value, then posts AdEvent.AFTER_AD_FORCE_CLOSED with the dialog. The enum is now called Event across the codebase. Other call sites are moving the same way, such as AdObjectTracker's subscriptions, the ON_AD_PLAYER_DATA_READY posts in the adapters, and the revenue event in ImpressionDataTracker. This class has to match them or it stops compiling. A typealias would let the old name live on, but that keeps two names for one type, so I'm doing a plain rename instead.

The edit is mechanical. I change the two constructor parameter types and the AFTER_AD_FORCE_CLOSED reference, and the event order and payloads stay the same. Whoever constructs CloseFullscreenAd probably passes Event constants already, but I should check each caller. Imports may also need updating if Event lives in a different package. No new test logic is needed. Existing tests should still show eventAfterClose posted before AFTER_AD_FORCE_CLOSED, with the dialog as payload.